Child cards of the recommendation (US card) container can stay registered with the cache cleaner after they stop being shown, and they are never released. Those leaked cards hold resources until the launcher restarts. We want such orphaned cards found and released against the set of cards that are still valid. The release should still wait out the animations that must not be disturbed, as it does today.

Today CardCacheCleaner keeps a map, mCleaners, from each card to the id of its host, plus a set of pendingReleaseCards. The private clearLeakCard releases a single card on the u0_2.b context. Before releasing, it loops while LauncherCardUtil.checkDuringAnimation reports one of the hard-coded AVOID_ANIM_TYPES and the retry count is below maxRetry. Nothing compares the US container's registered children with the cards it actually still shows, so a child that drops out without being unregistered stays in the map. I will add a public suspend entry point. It takes the list of valid cards and the animation types to avoid. It picks the map entries whose host id is 3, kept as a named constant US_CARD_HOST_ID, that are missing from that list. Each one is logged, removed from both the map and the pending set, and then passed to clearLeakCard.

I snapshot the leaked keys before iterating, so that removing entries does not disturb the filter. I let clearLeakCard take the animation types as a parameter that defaults to AVOID_ANIM_TYPES. Existing callers keep their behaviour, and the leak check passes the same list for now. The valid list is List<Card?> because a view's nested cardModel can be null. The mapper therefore moves to a safe call, and LeakCheckTask's list type becomes nullable. A test should confirm that only host-3 cards absent from the valid list get released and dropped from both collections. It should also confirm that cards under other hosts are left alone, and that a null in the valid list does no harm.